In the YSDK channel test, the activity is stored in a field, but only setUp uses it, to build the page. Tidy the test so the activity is a local in setUp. The test should keep working exactly as it does now, and the class should be leaner and clearer about what state it holds.

In YsdkChannelTest, setUp creates the SplashActivity so that YSDK gets its UserListener. It then builds and sets up GameHallActivity, saves it in the instance field hall, and passes it straight to TestSupport.page to get the WebView. After that the test keeps page and js. I need to confirm that no test method reads hall. If none does, the field is state that readers must track for no reason, and some linters flag a field that could be a local.

The fix is to drop the field and declare hall as a local inside setUp. Setup order stays the same, and so do the Robolectric calls and the page and js fields, so behaviour does not change. The alternative would be to keep the field for possible future tests, but it would be unused today. Nothing else needs editing. No new test is needed: the existing tests passing unchanged is the check that setUp still wires the page and JS interface correctly.